The character menu borrows its title from whatever screen is currently open, so the header can read wrong. It also shows the skill-tab pointer whenever that screen has guide mode on. Instead, the menu should always carry its own "person" title, and the skill-tab pointer should appear only while the player still has the skill tutorial pending.

Right now the CharacterMenu constructor passes GameState.gameView.screen.title to TabPanel, so the panel inherits the title of whatever screen is active. show() then checks GameState.gameView.screen.guideEnabled before attaching a GuideTipView to tab 3. Both values describe the surrounding screen, not this menu or the player. That is why the title can be unrelated, and why the skill tip depends on an unrelated screen flag rather than on whether the player still needs the skill tutorial.

I'll build the title from a localized string resource, R.string.person through MainActivity.instance.getString. That follows the pattern GuildPanel and InfoPanel already use for labels. I'll gate the tip on a skillTutorialPending flag on GameState.instance.player. That flag still needs to exist on the player and be set and cleared wherever the skill step finishes, probably around SkillStepListener. The tab index 3 stays as it is. A test should check the title text, and that the tip appears only while the flag is true.